The abstract base of our coroutine dispatchers is named ShareLinkCallback, which says nothing about what it is. Readers of the dispatcher hierarchy and its context keys get misled. The class should carry a name that says it is the base dispatcher, and every user should follow.

Today ShareLinkCallback is the abstract CoroutineDispatcher that our dispatchers extend. Its companion Key is a polymorphic AbstractCoroutineContextKey over ContinuationInterceptor, using ElementMapper kind 20 to return the element only when it is that type. ExecutorDispatcher extends it and chains its own Key off ShareLinkCallback.Key, with a lambda that returns the element only when it is an ExecutorDispatcher. The name is simply wrong for the type, so I'm renaming the class to BaseDispatcher rather than adding an alias or a new subclass, which would leave the misleading name in place.

Because the class is moving, ExecutorDispatcher's supertype and its Key's generic parameter need to point at BaseDispatcher, and its base key at BaseDispatcher.Key. ElementMapper's kind 20 branch imports and casts to the type, so it changes too, along with its comment. CoroutinesTest builds an anonymous subclass and queries both keys. It should keep pinning the same behaviour: an executor dispatcher is found under both keys, a plain base dispatcher only under the base key, and an unrelated dispatcher under neither.